The option-dialog functions in app.dialog currently expect the dialog they close to be the project's own DismissibleDialog type, from the editor support package. This ties the dialog code to that wrapper, even though all these functions ever do with it is dismiss it. We want the option dialogs to accept any standard Android dialog as their host, so that a plain platform dialog can be shown and closed the same way. The timed-option behaviour and the callbacks must stay as they are.

Today DelayedDismissFunction picks the holder's callback in each case branch and calls perform with one label: "lloneSec", "lltwoSec", "llthreeSec", "llfourSec", or "llfiveSec" in the default branch. It then reads holder.host as a DismissibleDialog and calls dismiss on it if it is not null. The callback always runs before the close. A null host is skipped, so only the callback takes effect. The only thing these branches need from the host is dismiss(), and android.app.Dialog already provides that.

DialogHolder now declares host as an android.app.Dialog. So every local in this class that reads holder.host has to be typed as Dialog, and the import changes from app.editor.support.DismissibleDialog to android.app.Dialog. DismissDialogFunction and FocusInputFunction get the same retyping. In FocusInputFunction, the cast to EditorDialog stays; it is now assigned to a Dialog, which probably means EditorDialog is a Dialog subclass. That is worth confirming. I am keeping the local name dismissibleDialog so the branches stay otherwise untouched. Everything else stays as it is: the order of the callback and the dismiss, the labels, and the null check.

Before I finish, I need to search the rest of the project for anything else that uses DismissibleDialog. Any code that assigns to DialogHolder.host also needs checking, because it must now hand over an android.app.Dialog. If code depended on methods that only DismissibleDialog has, it would break. A test should set up a DialogHolder with a mock Dialog and a recording PopupAction, then run each case index. For each one it should check that the right label reaches perform before dismiss is called exactly once. A second test should check that a null host still fires the callback and does not throw.